The profile page builds newsfeed items from its own feed lists, but NewsfeedItem gives it no way to record the owner's user name and real name, the red-host flag, whether the item came from the profile or the newsfeed, whether the owner is the current user, the owner id or the source type. It needs to set all of these so profile-built items carry the same data as items parsed from the feed.

NewsfeedItem today has no field or setter for the user name, real name, red-host flag, the profile/newsfeed origin flags or owner-self. The owner id lives in the ownerIds array, which getOwnerId reads first, and sourceType is an existing field with no setter. So profile code that builds items itself has nowhere to put this data. I add plain private fields with setters. fromNewsfeed starts as true so items built elsewhere keep counting as newsfeed items unless the profile code switches it off. For the owner id, a separate scalar field would drift from what getOwnerId returns. Since getOwnerId reads ownerIds first, setOwnerId replaces that array with a single-element array. That throws away any other owners already stored, which seems right for profile items. The same setter could also be used on items that come from the feed.

This change only adds fields and setters. The profile code that calls them, and any getters that other code reads, still need checking. A test should set an owner id and check that getOwnerId returns it, even on an item that already had several owners. It should also check that sourceType round-trips and that fromNewsfeed is true by default.